In the delete-cache/data screen, the background size calculation calls getCacheDir() three times: once to derive the data folder, once for the cache size, and once to exclude the cache from the data total. This repetition makes the code harder to read. Please tidy it so the cache directory is looked up once, with the reported numbers unchanged.

Inside the Runnable, the code builds dataDir from getCacheDir().getParent(). It computes cacheSize with sizeOf(getCacheDir()). Then it calls getCacheDir() again as one of the folders excluded from dataSize, alongside dataDir/lib and the app folder. Each call is a separate framework lookup for the same directory, and reading the same expression three times hides the fact that all three places mean one folder. Fetching it once into a local cacheDir and reusing it gives the same File path everywhere and makes the three uses plainly the same folder.

It is a purely local cleanup. The sizeOf signatures, the lib exclusion, appFolder, and the UI update in runOnUiThread all stay as they are. If getParent() returned null, the new File(...) call would behave exactly as before, since the expression it receives is the same.

A test or a manual check should confirm that cache, app and data sizes match the earlier values for the same storage state. In particular, dataSize must still exclude the cache directory, lib and the app folder.